CallbackHandlerUnselected implements the Play Services task interfaces through meaningless import aliases (e_2, c_2). A reader can't tell from the class header what it actually implements. The code should say OnCompleteListener and Continuation by their real names so the class is easy to read and maintain.

Right now the file imports com.google.android.gms.tasks.Continuation as c_2 and OnCompleteListener as e_2. The class declaration then reads as implementing e_2<Any?> and c_2<Any?, Any?>. The aliases add nothing and hide which callback contracts onComplete and the continuation method satisfy. I'll drop the "as" clauses and use the plain type names in the supertype list. Other files in the same cleanup are doing the same thing for TransitionAdapter, Marker and GoogleMap.

I'm keeping the other imports as they are, including the a_2 import from the remoteconfig internal package, since that is a real name and not an alias. Behaviour doesn't change. onComplete still casts first to MenuView and second to Intent, and the generic parameters stay the same. I need to check that nothing else in the file still refers to c_2 or e_2, and that no other import already brings in a conflicting Continuation, for example a kotlin.coroutines one. A successful compile is the real test.